The notification list view's method names say the opposite of what they do, or something unrelated. addItemDecoration only sets a layout manager, hideEmptyState shows the empty layout, showEmptyState hides it, and showMessage toggles a button's visibility. Rename them so the names match the behaviour and the code is readable.

Today the NotificationListView interface declares addItemDecoration, which the activity uses only to set the RecyclerView's layout manager. hideEmptyState is called by the presenter when there are no items and shows the empty layout. showEmptyState is called when items exist and hides it. showMessage takes a View visibility value that only sets refreshButton's visibility, even though its doc comment claims it takes a string resource id. The code works only because every mismatched name is used consistently in the wrong sense, so the comments have to explain what the names should have said.

I rename these to setLayoutManager, showEmptyState/hideEmptyState with the meanings swapped, and setAddButtonVisibility. The activity's implementations and the presenter's call sites have to change together, and the swapped branches in both result paths must stay matched to the new names. Behaviour stays identical. A check should confirm that empty results still show the empty layout and that non-empty results still hide it and get saved.